The one-day tour manager keeps each tour's begin and end addresses in lists that run in step with the tour list. Deleting a tour by its id, or merging a new tour into a close neighbour, drops only the tour entry, so the wrong addresses end up attached to later tours.

mListTour, mListBeginAddr and mListEndAddr are parallel lists: position k in each belongs to the same tour. The uuid-based removal takes entry i out of mListTour only, and from then on every later tour reads its begin and end addresses from the slot of the tour before it. The merge path has the same fault. When the gap is under SettingGetMergeTourByIntervalTime(), it calls mListTour.remove(oLTourSampleAction) by object, so the two address lists keep the neighbour's entry.

By-object removal does not tell me the position, so in the merge path I first get it with indexOf. I then remove that same index from all three lists. I'm assuming the neighbour is always in the list; if indexOf returned -1, the remove would throw. Removing an element shrinks the list, so the insertion index i can end up past the end. The merged sample is inserted at i, so I clamp i to mListTour.size() to keep that insert in bounds. Tests should check that begin and end addresses still match their tours after a delete by uuid in the middle of the list. They should also cover a merge with the neighbour at the last position.